This city-choose dialog fragment no longer compiles, because it imports Basebean, NotificationCenter and AppConfig from com.android.pridador. Those shared base classes now probably live under com.android.benlai. The fragment needs to build and run against where they actually are.

The dialog fragment pulls in Basebean from com.android.pridador.bean and NotificationCenter and AppConfig from com.android.pridador.tool. Other files moving with this one resolve the same classes from com.android.benlai.bean and com.android.benlai.tool. A new BadgeDataManager under com.android.benlai.data also imports Basebean and NotificationCenter from there. So the fragment's old references are probably stale, and it will not compile. I will repoint only those three imports. CityChoosedInfo, DisplayAddressBean, UserSession, CityChooseRequest, CityChooseCallback and SelectedAddressHelper stay under com.android.pridador, since nothing suggests they moved. I am not adding an alias or a re-export in the old package. The sibling files all switch to the new names directly, so a second path would only leave two ways to reach the same class.

The class names and the way the fragment uses them do not change, so no code in the body should need edits. I still need to check whether the fragment's own package still has anything called AppConfig or NotificationCenter that could clash. A successful build of this module is the check. A quick smoke test should confirm the city choice still goes through NotificationCenter as before.